When stored lock logs are uploaded, a failed upload gets wiped if a later upload goes through. Suppose one log upload is refused by the server, for example with "服务器忙", and a newer read is stored and uploaded successfully afterward. Today, clearing local storage after that success throws away the earlier, refused log, so it is lost for good. The wanted outcome is that only the logs the server actually accepted leave local storage, and a refused one stays until it can be sent.

In ZkLogGet, handleUploadResponse posts every stored item under "LocalLogs", but it acts only on the response for the last index. When that one reports status 200, it calls clearLogPrefs(), which clears the whole log preferences file. Earlier items are never checked. So an item the server refused earlier, and that is still sitting in storage, is erased along with the one that succeeded. I want clearing to work per item. I'll give clearLogPrefs the uploaded map, parse the stored JSON array, remove the first entry whose mac, readTime and logs all match, and write the array back. This is better than tracking indices, because indices shift as entries are removed and responses can arrive in any order. For responses that are not the last one, I'll also remove the item when the status is 200. Then every item the server accepted is dropped and every refused one stays. UI handling stays tied to the last response as it is now. I'll catch JSON errors instead of letting them break the upload.

The test should refuse the upload whose quantity is "55" and check that it shows "上传日志失败". Then it should store a new read at battery 40, run the upload again, and expect "上传日志成功". Afterward storage should hold exactly one entry, with quantity "55".